Several Robolectric test helpers each carry their own copy of the code that fakes the device's network state through shadowed connectivity capabilities. There is one in the base repository test, one in the repository fixture, one in the common-layers harness, and another inline in the app launcher. The copies are near-identical and already differ slightly, since one can only switch the network on. Tests should have a single shared way to put the simulated device online or offline. That way the definition of "online" lives in one place, and new tests do not paste the shadow code again.

Right now BaseFeatureRepositoryTest has a private setOnline(online). It builds a ShadowNetworkCapabilities instance. When online is true it adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. Then it installs the result on the shadowed ConnectivityManager for the active network. RepositoryFixture has the same function as a public method. CommonLayers has a parameterless private variant that always goes online. Launch.main inlines the online case before it starts the activity. These are four copies of one idea, and the offline path exists in only two of them.

The Launch object is already the shared test entry point, and it already imports the shadow and capability types. I'll add a public Launch.setOnline(online) there. It resolves the ConnectivityManager from RuntimeEnvironment.getApplication(), so it needs no context or connectivity field from the caller. The other helpers keep their own connectivityManager fields, and I probably don't want to thread those through. Launch.main then calls setOnline(true). CommonLayers calls Launch.setOnline(true) and drops its private helper. RepositoryFixture keeps its public setOnline, because existing tests probably call it, but the method simply delegates to Launch. This test calls Launch.setOnline directly and loses its private copy. Each of the other files then sheds the NetworkCapabilities and ShadowNetworkCapabilities imports, and shadowOf too where nothing else uses it. CommonLayers still uses shadowOf for the looper, so that import stays there.

The offline case has to keep producing a capabilities object with no internet capability and no transport, still set on the active network. The repository's online check must read it as offline exactly as before. The sequence in cachedCallAnswersFromTheCacheWhenFreshOrOfflineAndRefreshesWhenOnline pins this down. The first call goes online and hits the server. A non-refresh load within the hour returns the cached value. An offline refresh falls back to storage. An online refresh matches the server result again. If that passes unchanged, the shared helper behaves like the old private ones.